The holiday calendar screen refers to several library types through short, unclear names such as AppBarLayout.c_2, o.a.a.a.n_2 and its b_2 builder, n.c.a.k_2 and b.h.h.z, and binds its views with ButterKnife.a. Nobody reading or changing the activity can tell which library classes these are. The screen covers the app-bar offset listener, the tap-target tooltip, calendar dates and the events list. Each of these references should use the real library class names, and view binding should use the named ButterKnife entry point. The screen's behaviour must stay the same.

The activity works today, but its type references are hard to follow. The app-bar offset listener field is typed as AppBarLayout.c_2. The tooltip builder and tooltip are o.a.a.a.n_2.b_2 and o.a.a.a.n_2. Every calendar date is built through n.c.a.k_2: today's date via k_2.g(), and the academic-year start date, the end date and the marker dates via k_2.a(year, month, day). Nested scrolling on the events list is turned off through b.h.h.z.c. Both onCreate and initViews call ButterKnife.a(this). None of these names says what the type is. The surrounding code gives the clues: the listener is an AppBarOffsetChangedListener, the builder receives an anchor view, a colour, a title and a message, and the dates feed MaterialCalendarView and CalendarDay.

Those clues point to the real classes. The listener type is AppBarLayout.OnOffsetChangedListener. The tooltip types are MaterialTapTargetPrompt and MaterialTapTargetPrompt.Builder from uk.co.samuelwall.materialtaptargetprompt. The date type is org.threeten.bp.LocalDate. The scrolling helper is androidx.core.view.ViewCompat. The related files point the same way: the institute profile screen already moves to AppBarLayout.OnOffsetChangedListener and ButterKnife.bind, and the exam schedule list moves to MaterialTapTargetPrompt.Builder. So I am making this screen consistent with work that is happening anyway.

The exam schedule list adds an import for MaterialTapTargetPrompt and uses the short name. Here I will write the fully qualified names inline instead. That keeps the edit inside the lines that already carry the unclear references and leaves the import block alone. It also avoids having to check whether a short name like LocalDate or ViewCompat collides with something this file already imports. It is more verbose, and tidying it into imports later is easy. I will not replace threeten LocalDate with java.time or anything else. CalendarDay.a and widget.setSelectedDate take this exact type, so only the name should change.

I am deliberately limiting the change to type names plus the one ButterKnife method rename to bind. Member calls keep their current short forms: LocalDate.g() and LocalDate.a(...), ViewCompat.c, tooltipBuilder.e/.c/.a, ContextCompat.a and CalendarDay.a. Renaming those in the same pass would widen the change and risk changing which overload is called. Whether each short member name still resolves against the named classes needs a look in the build. If any does not, that is a separate fix.

There are edge cases to watch. The date logic is subtle and must not move. Today's date is replaced by the parsed academic-year start date, and loading starts at the start month when the device month is earlier than the start month. maxDate starts as today and is replaced by the parsed end date. The marker and attendance loops build CalendarDay values from parsed dd/MM/yyyy parts. The ParseException handling stays as it is, and I am not touching the month-padding comment or the Date.getMonth() arithmetic. onCreate and initViews both bind views, so both calls have to become bind. Otherwise one path keeps the old entry point.

What a check should pin down is that the activity still compiles and behaves the same. On open, the calendar selects today and respects the academic-year start and end limits. Holiday and event dates get their markers. The tooltip appears anchored to the same view with the carrot colour and the holiday-module title. The events list still has nested scrolling off. Collapsing the app bar still fires the offset listener. A simple UI test can open the screen, assert the selected date equals today, and assert a known holiday date is decorated. The other changed activities need the same build check, since they are part of the same clean-up.